When the comments for a video cannot be loaded, for example because the server is unreachable, the comment sheet keeps showing its loading spinner forever and the user is never told anything. The loader should disappear and a "Something went wrong!" message should appear instead.

Opening comments from the video screen shows CommentSheet with its loading overlay and starts a comment request. The request is answered by CommentsCallback. Today its onFailure is empty, so a network failure leaves CommentSheet.commentLoadingRel visible and says nothing. I will make onFailure hide that overlay, guarding against it being null in case the sheet is already gone. Then it will show a toast through CommentSheet.showtoast with "Something went wrong!". That reuses the sheet's own static hooks rather than adding a new path back to the fragment. The error-status path probably deserves a look too, since other screens are getting the same treatment.

The test in VideoTest opens the videos and then stops the host, so the request fails outright. It taps commentVideoLinear and waits for the toast text. It then finds the CommentSheet among the activity's fragments and asserts that cmtLoadingRel is GONE. That pins down both halves: the message appears and the loader stops.